The APK update download in DownloadApkThread is fragile. When external storage isn't mounted or there is no version info, the download silently does nothing, so the caller never learns it failed. If the transfer throws midway, the stream, file handle and connection stay open. The final read also pushes a bogus value into the progress count. When the server gives no content length, the reported progress is meaningless. Failures should surface, resources should always be released, and progress should be trustworthy.

Right now doDownloadApk only does work inside an if on Environment.MEDIA_MOUNTED. When storage is unavailable it just returns, and the thread acts as though the download finished. appVersionDTO is not checked either. I'll add a guard at the top that throws an Exception with "apk download not started" when storage isn't mounted or appVersionDTO is null. That way whatever catches exceptions from this method probably reports an error instead of hanging; the catch path in run still needs a look. I'm keeping the existing if block rather than restructuring it, to leave the change small. The InputStream and FileOutputStream are only closed on the happy path, after installApk, and the connection is never disconnected. Any IOException from read or write leaks all three. I'll declare is and fos as null before the work, wrap everything in try/finally, and in finally close fos and is if they are non-null and disconnect the connection.

The loop also has a bug at end of stream. read returns -1, and `total += len` then decrements total before the break, so the last progress callback is off. I'll only add len when it's positive. getContentLength returns -1 when the length is unknown, which makes the percentage nonsense. So I'll only call onProgress when fileSize > 0. Tests should cover three cases: the missing-storage and null-DTO cases throw; the streams close on a mid-read failure; and no progress events fire when the content length is absent.